When recorder setup in CUEEngine fails, whether from a missing permission or a non-zero native setup result, the newly created recorder stays assigned. isReady() can then report true even though setup failed. A failed setup should leave the engine not ready, with no half-initialised recorder hanging around.

The setup path first releases and nulls any existing recorder. It then creates a new one through recorderFactory.newInstance and returns ERROR_RECORDER_INIT_FAILED if that comes back null. After that comes a loop over the required permissions, which returns ERROR_PERMISSION_NOT_GRANTED on the first one missing, and then a native call whose non-zero result is returned as-is. On both of those later exits the new recorder stays in the field. The existing comment says outright that this lets isReady() return true after a failed setup. That probably holds because readiness is judged by the recorder being non-null, though I still need to check isReady() to be sure.

The fix is to release the recorder and set it to null before each of the two early returns. This is the same release-then-null pairing the method already uses for the old recorder. I'm doing it locally at each exit rather than restructuring into try/finally, because the success path has to keep the recorder, so a blanket cleanup doesn't fit. The null-factory branch needs nothing, since the field is already null there. The comment also has to change to describe the new behaviour. Tests should check that isReady() is false and that release() was called on the recorder for both the permission-denied case and a non-zero native result.